On the live status screen, touching the train name field does not behave reliably. A touch can throw and close the screen, or wipe out what the user has typed. Tapping the field should only focus it and let the user type or pick a train from the suggestions. Looking up a train's status should start there without any surprises.

Right now `LiveStatus` gives `trainNameInput` a `ClearTextOnTouchListener`. On `ACTION_DOWN` it clears the text and consumes the touch when the x position is not less than `getRight()` minus the width of `getCompoundDrawables()[2]`. That check has two problems. It reads the right compound drawable with no null check, so if the field has no drawable on its right, probably every touch throws. It also compares a view-local `event.getX()` with `getRight()`, which is measured in the parent's coordinates. So the hot zone drifts whenever the field does not start at the parent's left edge, and text can be cleared by a tap that was meant to place the cursor.

I could patch it with a null check and `getWidth()`. But the clear icon does not seem to be part of the wanted behaviour, so I'll drop the listener class, its registration and the now-unused `MotionEvent` import. The adapter setup and the submit path that passes the number after the last "-" as `src` to `LiveStatusResult` stay as they are. Whether the layout still declares a right drawable for this field needs a look. A test should check that touching the field clears nothing and throws nothing, and that choosing a train still starts `LiveStatusResult` with the right `src`.